Callback stubs and binder readers take optional typed objects (Status, ApiMetadata, response payloads) from parcels, but nothing shows that these values may be absent. Every such read should treat a missing object as null in one consistent way and keep the same read order.

Today each stub, such as ByteArrayCallbackStub with its Status, byte array and ApiMetadata, reads typed objects with ParcelUtils.readTypedObject in the writer's order. It then calls ParcelUtils.checkNoUnreadData, or enforceNoDataAvail in DataHolderCallbackStub. Callers already treat these results as possibly null: FeatureModelLoader checks aIFeature == null. But the helper's name does not say that null is expected, and nothing ties all these call sites to one nullable rule. I want one reader, NullableParcelReader.readNullable, that owns the null-or-object rule. I am not changing readTypedObject in place because ParcelUtils probably has other callers, and checkNoUnreadData stays where it is.

Position is the edge case to watch. An absent object must still consume its marker so that the next reads stay aligned. ApiMetadata is read and then dropped, and it must still be fully read. The same swap is needed in StatusCallbackStub, IdentityCredentialsCallbackStub, SettingsCallbackStub, GoogleHelpCallbacksStub and the rest, and I should search for any readTypedObject callers that remain. A test should write a null Status followed by a byte array and ApiMetadata. It should confirm that the array is read intact and that checkNoUnreadData passes.